The event list screens call unclear methods: a single-letter `b(...)` to attach a header, and `onBeforeLoad`/`onAfterLoad` hooks that do not say what they do. I want clear, consistent names across the event screens, with no change in behaviour, so the code is easier to read and maintain.

In `ListPicFragment`, the swipe-refresh listener's `onRefresh` calls `onBeforeLoad()`, and the load-more listener's `onLoadMore` calls `onAfterLoad()`. When a book is present, the `ShareMessageHeaderView` container is attached through `mHeaderList.b(...)`. The name `b` is unclear. The two hooks are named for when they run, not for what they do, which is to show and hide the progress indicator. Leaving them in place only in this fragment would split the naming. So I am renaming them to say what they do, and the header-list widget's method to say that it adds a header. I am not adding wrapper aliases.

The same calls appear in `MinPicFragment`, which uses the same hooks and a header wrapper whose `a(...)` and class name are just as unclear. `EventTrashActivity` also uses `mHeaderList.b(...)`. These have to change together with the base fragment and the header-list widget, or the build breaks. Any other callers still need a search. A test should pin down that pull-to-refresh still shows progress, load-more still hides it, and a book header is still added exactly once.